Many UI tests open the main screen by spelling out Screens.open(MainActivity::class.java) in each test, and several files import MainActivity only for that. The tests should share one short, uniform way of bringing up the main screen, so future setup lives in one place.

Right now TradeFragmentTest, RiskLevelActivityTest, AccountOpeningTest, AppTest and IpoScreensTest each launch the main screen with Screens.open(MainActivity::class.java), and three of them then wait on a view. That is repetitive. It also means that if launching the main screen ever needs extra setup, such as an intent extra or a readiness wait, every call site has to change. I plan to add a dedicated Screens.main() helper that returns the MainActivity and to use it everywhere. I prefer that to a per-class private helper like the existing tradeTab, because the need spans many test files. It returns the same type, so later lines such as findViewById and the waitFor calls stay as they are.

In AppTest and IpoScreensTest the MainActivity import becomes unused and should go. I'll keep it where the type still appears, as in tradeTab's return type. Other test files probably use the old call too and need the same swap. The existing tests are the check: they should pass unchanged with the helper.